The dependency-definition factories, such as the one that builds SavePlaybackStatusUseCase, still refer to the injection library's scope and parameters through opaque short names like hi.a_2 and ei.a_2. They should use the library's real Koin Scope and ParametersHolder types and its get lookup, so that the wiring is readable and keeps compiling against the library.

Right now this factory casts its receiver to hi.a_2 and its parameters to ei.a_2. It checks both for null under the names "$this$single" and "it". It resolves HttpClientProvider by calling single.a(null, class, null) and passes the result to a new SavePlaybackStatusUseCase. Those opaque names hide that the receiver is the Koin scope and the second argument is its ParametersHolder. So I'm switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookup to Scope.get.

The argument order is what needs care. The old call puts the class second, with nulls on either side, while get takes the class first and then qualifier and parameters. I'm assuming the two nulls mean no qualifier and no parameters, so passing them in get's later positions keeps the behaviour the same, but I should confirm that mapping against get's signature. The same edit is needed in every sibling factory, including the multi-case DefinitionFactory, along with any imports that moved packages. A test should resolve SavePlaybackStatusUseCase from a module that registers an HttpClientProvider and check that it gets built.